The second frame chooser, the one reached from the menu's second style entry, still maps thumbnail positions 27 through 48 to the style-three frames numbered 26 through 47. Those frames are being dropped from the app, and the first chooser is losing its links to frames 40 through 47 at the same time. This chooser should open only the frames that remain: positions 0 to 17 open the one-photo frames as they do now, and positions 25 and 26 open style-three frames 24 and 25. Nothing in either chooser should still point at a frame that is gone.

Right now the click listener in ChoiceFrameActivityStyle switches on the tapped position. Cases 0 to 17 start OnePhotos_01 to _18, which is position + 1. From case 25 onward it starts StyleThree01 activities at position − 1, through case 48, which opens StyleThree01_47. The comment above the switch describes the same split, with 25 to 48 as the style-three range. Any position without a case falls through and does nothing.

The frame set is shrinking. In this chooser, the only style-three frames kept are StyleThree01_24 and _25, which are cases 25 and 26. Cases 27 to 48 point at StyleThree01_26 through _47, and those frames are being retired. ChoiceFrameActivity is losing its cases 41 to 48 for StyleThree01_40 through _47 at the same time. If these cases stayed, they would either stop compiling once the activity classes go, or keep starting screens the product no longer offers. So I take out every case from 27 to 48 and leave cases 25 and 26 exactly as they are. I also reword the comment to say that only 25 and 26 open style-three frames, at position − 1. The old comment would otherwise be plainly wrong.

The switch's regular layout invites a different fix: work out the target class from position − 1 in a lookup table instead of listing cases. That would shorten the code, but it is a broader rewrite than a removal needs. It would also hide the exact set of reachable frames behind arithmetic, and that set is the thing this change is about. The explicit cases are repetitive, but they make it obvious which positions do something. I keep that style and only cut the cases.

The main edge case is the grid that feeds this listener. After the change, positions 18 to 24 and any position from 27 up do nothing when tapped, and nothing tells the user why. If the adapter or image list behind this chooser still offers more than 27 thumbnails, users will see frames they cannot open. The thumbnail source still needs a look so its count matches the cases that remain. It probably needs its drawables trimmed too. The gap from 18 to 24 was already there and I am not changing it. Still, it is worth confirming that those slots are empty in the grid and not live thumbnails.

Other places need to change with this. The StyleThree01_26 to _47 activities, their layouts and their manifest entries probably go along with this. Before deleting anything, I need to check whether another screen still starts any of them. ChoiceFrameActivity only drops 40 through 47, so _26 to _39 may still be reachable from there. Any class that is still referenced must stay. Both choosers are now reached from the new menu screen that the promo wall's skip opens, so that menu and its layout ids must exist for this to run at all.

A test should pin down the mapping. Tapping position 0 starts OnePhotos_01 and position 17 starts OnePhotos_18. Position 25 starts StyleThree01_24 and position 26 starts StyleThree01_25. Positions 18, 24, 27 and 48 start no activity. A quick check on the adapter's item count would catch the case where the grid and the switch drift apart again.